Some local names in the fuel selector's restore-selection code and the station marker renderer hide what they hold. Examples are a single fuel id called `currentFilters` and a cache key called `allDataInName`. Rename them so readers see their role, with no change in behaviour.

In the fuel selector, the saved fuel filter is a collection of fuel ids stored as strings, and only its first entry is used. That single id is held in `currentFilters`, which reads like a whole filter set. The result of the `lastIndexOf` lookup is called `lastIndexOf`, the same as the function that produced it. I'll rename these to `fuelId` and `fuelPosition`. The logic stays as it is. A missing id still gives -1, and that -1 still goes to `setSelectedPosition`, `selectItemAtPosition(..., false)` and `scrollToPosition`.

The marker renderer gets the same treatment. The cluster-size and combined cache keys become `cacheKey`, and the price and its fallback text become `price` and `priceLabel`. This has to happen together in every use, including the generators' price text. A plain rename is enough. Restructuring the selection code would go beyond the intent. No behaviour changes, so the existing tests should still pass. If a test is missing, it should pin down that restoring a saved fuel selects and scrolls to its position, and that an unknown id clears the selection.